On the service listing screen, the cart total is only correct when every stored price is a whole number. A price such as "12.50" cannot be parsed as an integer, so the total breaks instead of showing the right amount. The screen also refreshes its count and total on a timer. That timer stops when the user leaves the screen and does not start again when they come back, so the figures go stale. The total should handle decimal prices exactly, and the periodic refresh should resume whenever the screen becomes visible again.

The screen works out the total twice. It does it once when it first fills in the count and total, and again inside the periodic `runnable`. Both places loop over `myDataBases.PROD()`, read the quantity and price strings for each product, run each through `Integer.parseInt`, and add quantity × price into the int field `tot`. Any price with a fractional part throws `NumberFormatException`. The comment even says both values must be integer strings. Separately, `onStop` calls `handler.removeCallbacks(runnable)`, and its comment says the loop is posted only from onCreate. Nothing posts it again after the user returns, so polling stays dead for the rest of the activity's life.

For the money I'm changing `tot` to a `BigDecimal` that starts at `BigDecimal.ZERO`. Each price is parsed with `new BigDecimal(price)`, multiplied by the quantity, and added on. Float is the obvious alternative, and the cart screen uses `Float.parseFloat`, but float sums pick up binary rounding and can print odd tails in a rupee total. `BigDecimal` keeps the exact value and has no upper limit, where int multiplication could overflow. The refresh path still parses the quantity with `Integer.parseInt`, which seems right because counts are whole, and feeds it in with `BigDecimal.valueOf(q)`. The first path wraps the quantity string in a `BigDecimal` directly. The log lines and the "Total: ₹" text now concatenate the `BigDecimal` and show its `toString()`.

There are a few edge cases to keep in mind. Scale carries through, so 2 × "12.50" shows as 25.00, and adding 340 to it shows 365.00. That is acceptable for a price display. A price string that is empty or non-numeric still throws, just from `BigDecimal` now, so how prices get stored probably needs a look. The product screen needs the same total change and the same restart handling, so this screen should stay consistent with it.

For restarting, I'm adding an `onRestart` that calls `handler.post(runnable)`. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch. On first launch onCreate already posts the runnable, so posting from `onStart` would give two overlapping loops. `onRestart` runs only after `onStop`, so each stop is matched by exactly one repost. I should check that `runnable` is always assigned before the activity can stop.

A test should store a price of "12.50" with a quantity of 2 and expect "Total: ₹25.00" without a crash. It should also stop and restart the activity and confirm that the total updates again and that only one refresh loop is running.